On the message screen, the loading dialog "请稍候" can stay on screen for good. It opens even when no service can be created. When the request fails, nothing dismisses it. The dialog should appear only while a request is running and should close whether the request succeeds or fails.

In initData, MessageActivity shows the loading dialog before it asks ServiceFactory for a UserApi. If createNewRetrofitService returns null, no request is ever made, so nothing closes the dialog. The comment says onNext dismisses it. The onError override does not: it only calls super.onError, prints the stack trace and shows layoutEmpty. So a failed request leaves the dialog up over the empty layout.

I'll move the showLoading call inside the null check, just before getMessage subscribes, and call DialogUIUtils.dismiss(dialogInterface) in onError. I'll also correct the comment so it says the dialog stays up until the request ends. Another option is to keep the dialog where it is and dismiss it in an else branch. But showing it only when a request actually starts is simpler, and it matches how the other activities are being changed. A test should check two things: with a null service, no dialog appears, and on a network error the dialog closes and the empty layout shows. It is worth a look whether super.onError in the subscriber base class already shows its own error message. If it does, that would decide against adding a toast here.